The profile interest list screen, which shows one user's interests with a search box, is out of step with the shared sync-activity base class and the helper utilities it builds on. Those have been reworked: search state, the logged-in user, binding setup, toolbar setup, analytics, debounced text input and the blank view have all moved or been renamed. This screen still uses the old API. It needs to build against the current base class and helpers and keep its behaviour: search prefill, filtering, the hint and title for other users' profiles, and the empty-state link.

This activity extends KPCSyncActivity and leans on many inherited members. It reads `userKey` to decide `isOwnProfile` and passes it to the adapter. It uses `searchFilter` with `setText`/`getText` and overrides `getSearchHintResId()` and `updateSearchFilter()`. It assigns `binding` directly, calls `setupToolbar`, and calls `dalbeTix.start()`. It also uses `AnalyticsHelper.trackEvent` and `addDebouncedTextListener(triggerIfAlreadyHasText = true)` from the old utils package. The base class and those utilities have been reshaped, and the sibling category activity and the link-username activity are moving to the same API. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical. The logged-in user comes from `getLoggedInUserKey()`. The search state lives in `filter`, written with `updateSearchText` and read through its `text` property. The hint override becomes the `searchHintRes` property, and the refresh hook becomes `onSearchUpdated()`. Binding goes through `setBinding(...)`, and the toolbar through `setupToolbarTitle`. The intent key is now the `searchTextKey` property, not a function. The adapter's `observeLifecycle` becomes `attachTo(lifecycle)`, and the blank view's `refresh()` becomes `resetViews()`. `getDisplayName` now takes a context, so the companion's title code passes the activity. The search bar's input is now reached through `getSearchTextInput()` in the editor-action handler too, which matches what `initSearchBox` already does.

Two changes carry meaning beyond renames. First, the blank view's link used to call `onBlankViewLinkClick()`. The base class now offers `clearSearch()`, which probably does the same thing: clear the search that left the list empty. I want to check that it also clears the text input, not just the filter. Second, `dalbeTix` no longer has a `start()`. Per its doc comment, it is created on first access and onCreate is what triggers that. So touching the property in onCreate should be enough, probably because the wrapper begins watching once its results are set. I'll check that the wrapper really starts on construction. Otherwise the title for another user's profile would never be filled in.

The analytics call changes shape. `AnalyticsTracker.logSearch` takes the activity's `searchType` instead of the old `analyticsParams`. The event name string stays the same, so existing dashboards keep matching. The debounced watcher's `immediate = true` has to keep the old meaning of triggering when text is already present. If it didn't, an intent-prefilled search would show an unfiltered list until the user typed. In `initSearchBox` the order stays the same. The prefill writes to `filter` first, then copies `filter?.text` into the input and puts the cursor at its length, with 0 when it is null.

There are edge cases to keep. When `filter` is null, the input gets null text and the selection falls back to 0. When the adapter or its filter is missing, `applyFilter` still gets null. The adapter still starts with its own `SearchTextState.Default()` and not the activity's filter instance, and both are updated in parallel from the same text. `isOwnProfileLazy` stays lazy, so it is not read during construction before `intent` exists.

Tests should pin down a few things. On your own profile the default hint and title appear; on another user's profile you get `search_other_profile_interests_box_txt` and their display name in the title. An intent with search text prefills the box, places the cursor at the end, and filters the list right away. Pressing the search action logs the unified_search_custom_text_click event and applies the trimmed text to both filters. Tapping the empty-state link clears the search.